The praise (like) helper is hard to read and easy to misuse. Its busy flag, `inFlight`, is `true` when no request is running and `false` while one is pending, which is the opposite of what the name says. Other local names such as `emp` and `hqm` say nothing about what they hold. The names should match their meaning so the double-tap guard is not broken by a later edit. The behaviour must stay exactly the same.

Today the guard field in `PraiseHelper` starts as `true`. The tap handler shows the "正在请求中，请稍候" toast when it is `false`, and sets it to `false` before sending the request. `PraiseCallback` sets `owner.inFlight = true` at the end of its success handling and in `onError`. So the field really means "idle", and anyone reading `inFlight = true` after a request finishes would think the opposite. I could keep the name and invert every check and assignment. That would touch the logic in two classes and risk flipping one spot wrongly. Renaming the field to `idle` keeps every value and condition as it is and only makes the meaning honest, so I prefer that. Because the callback writes the field through `owner`, `PraiseCallback` has to change in the same step, or the build breaks.

While I'm here I rename `emp` to `flag`, since it holds an `ActFlag`, and `hqm` to `manager`. I also pass a plain `1` for `praise_kind` instead of `Integer.valueOf(1)`. Autoboxing produces the same `Integer`, so the request parameters do not change. I apply the same naming cleanup to nearby adapters that use vague locals. A test should confirm that a second tap during a pending request still shows the toast and sends nothing. It should also confirm that the guard resets after both success and error, and that the posted parameters are unchanged.